The week index from the start date to today is sometimes off by one. With "week starts on Sunday" selected, the Sunday anchor depends on the device locale, so on Monday-first locales it can land on the following Sunday. For all three first-day settings, the week count also comes out too low when the day difference falls just short of a multiple of seven, which happens because time of day is kept. The current week should be reported consistently for every locale and every first-day setting.

getWeekIndex reads FIRST_DAY_OF_WEEK and moves both the selected start date and now to the first day of their weeks. It uses getFirstDayOfWeek3 for Sunday, getFirstDayOfWeek2 for Saturday (stored as 0), and getFirstDayOfWeek for Monday. It then integer-divides getDaysBetweenDate by 7. The existing comment says time of day survives from both dates and the day count truncates. So if the start date's time is later than the current time, two anchors that are exactly N weeks apart can come out as 7N−1 days, and the integer division returns N−1.

There is a second cause for Sunday. getFirstDayOfWeek3 calls cal.set(DAY_OF_WEEK, 1) without setting a first day of week. Which Sunday it resolves to therefore follows the locale default, as the comment admits. On a Monday-first locale that is the Sunday at the end of the week, not the start. I set setFirstDayOfWeek(Calendar.SUNDAY) before setTime, so the anchor is always the Sunday that opens the week, and I update the comment to match. The nowCalendar.setFirstDayOfWeek call in getWeekIndex does not reach into the helper, because the helper builds its own Calendar.

For the count, I could strip the time of day from both anchors. But the helpers probably have other callers that may rely on the time being kept. Because both anchors sit on week boundaries, the real difference is always near a multiple of seven, so Math.round of the day count over 7f gives the right week with little change. The fallback branch stays as plain division, since both dates there hold the current time and the result is 0.

Tests should check a start date whose time of day is later than now, exactly one week back, for each of the three settings. They should also check the Sunday case under a Monday-first default locale.